Tests that wait for a dialog or activity started from another screen, and then pass its result back, reach for product-test helpers even when the flow has nothing to do with products. These general steps should live with the shared test app helpers, so any test can use them.

Right now QuickAddTest calls Products.started(list) to get the ProductQuickAddDialog that opens after a row click in lstvProduct. It calls Products.answer(list, dialog) to hand the dialog's result back before waiting on lblfactorCost. ProductListTest and PicturesTest do the same for the visitor picker, the image tabs and the category picker. Neither helper is really about products: one takes the screen most recently started from a given activity, the other delivers its result. They belong next to App.waitFor, App.click and App.open. So I'll move them into App, keeping their signatures and generic return type, and point every caller there. I'll leave Products.tab where it is, because picking a tab of the product image screen is specific to products.

I also need to look for other test files that call these two helpers, so nothing still refers to the old spot. No behaviour should change. The existing tests already pin this down, for example that the quick-add result updates the totals to "1,021,680" and the tax to "91,951", so they need no new assertions.